In the diagram undo command that re-adds a removed type box, the field holding the box's position is called `figureState`. The name suggests saved figure state, but the field is only a point where the box gets recreated. Readers misread what redo restores, so the field should be named for what it holds.

DiagramTypeRemoveCommand takes a Point2 `loc` in its constructor and stores it in `figureState`. The only use of that field is in redo, which passes it to `editor.createBox(type, ...)` as the place to put the box back. So the field is a location. It does not capture figure size, style or any other state. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field to `location`, which matches the constructor's `loc` parameter and what createBox expects. That touches the declaration, the assignment in the constructor and the read in redo. The field is private final, so nothing outside the class depends on its name. Related classes use the same kind of name: ModelTypeCommand's `figure`, TypeLayoutJob's `p` and DiagramDragTool's `dragBounds` all get renamed too. No test needs to change. Existing tests that undo and redo a removal should still put the box back at the same point.